Several callbacks and locals across the app have meaningless or misleading names, such as count/io, dat, abc and mString. The CountryListener javadoc even claims it passes a country id, which is wrong. Rename these so they say what they hold, with no change in behaviour, so readers stop misreading them.

In this fragment the anonymous CountryListener implements countryCallback(String count, String io). The first argument is stored in lostcountry and shown in tVReportLostCountry. The second goes into iso, which drives city search and is sent as the lost country. So "count" is really a country name and "io" is an ISO code. The interface declares the parameters as country_id and country, and its javadoc talks about an id. That reverses the meaning for anyone who reads only the interface. I rename the parameters to countryName and countryIso here and in the interface, and I fix the javadoc.

In callback(CityData) the local "dat" holds the city plus the optional " ,region" suffix. It becomes cityText. The odd " ,"-separator formatting stays exactly as it is. Only parameter and local names change, so the call sites and argument order are untouched. The renames in the other fragments are the same kind of cleanup. No new test is needed beyond checking that it builds and that country and city selection still fill the fields as before.